The per-app picker lets users choose which installed apps go through the service, but saving that choice does nothing. The selected packages should be persisted as the per-app package list in settings, so the choice survives and is used when routing resolves.

SettingsStore wraps a Preferences DataStore. It already has a PER_APP_PACKAGES string-set key and can resolve settings from store.data. What it lacks is any suspend entry point that writes to that key. The picker's save path, the kind-6 mapper, calls component.settings() and passes a Set<String> plus a continuation, so it needs a suspend method on the store that takes the set. I'll add savePerAppPackages(packages) and have it call store.edit to replace the key's value with the given set. That needs the edit import. I'm keeping it a narrow setter rather than exposing a generic key/value write. That way callers don't need to know preference keys, and the write stays in the same class that reads the key.

An empty set should just store empty. Edge cases: whether an empty set means "no apps" or clears the preference is decided in resolve(), so I should check that. A test should save a set, then confirm that both store.data and resolve() reflect exactly those packages. It should also confirm that a second save replaces the first set rather than merging with it.